Analytics calls across the presenters are inconsistent: action events with a category and a label go through different tracker methods in different screens, and single-name events use yet another. We want one uniform way of reporting category/label actions, so events are recorded consistently and the tracker API is easier to maintain.

In this presenter, onRepeatInfoDoneClicked records the "heating_curve_diy_action" / "heating_curve_diy_repeat_info_done" event and then closes the repeat info. completeCurrentIteration records its event before runAction, so the event is recorded even if completing the iteration fails. Both use the two-argument trackEvent. Elsewhere, the same kind of action is logged with logAction, and single-name events go through logEvent. So different names cover the same shape of event. I am moving every category/label call to trackNamed and keeping trackEvent for single-name events, such as the PV prioritisation help event.

I could keep a two-argument trackEvent overload, but then a single name would still cover both shapes. That is the confusion I want to remove. The old overload is probably dropped, so any remaining two-argument callers, including ones in other modules, still need a look. The category and label strings must not change. The call order must not change either, with the event recorded before runAction and before closeRepeatInfo. A test should check that both handlers report exactly these strings through the category/label method, and that the event is recorded even when completeCurrentIteration throws.